In OngoingEventTabFragment, the generated UpcomingEventsTabBinding is imported under an alias that makes it read like a "past event" binding. The fragment shows ongoing events and inflates the upcoming-events tab layout, so the alias misleads readers. The binding should be referred to by its real name, with no change in behaviour.

Right now the fragment imports app.databinding.UpcomingEventsTabBinding as FragmentPastEventBinding. It declares its lateinit binding with that alias and calls FragmentPastEventBinding.inflate(inflater, container, false) in onCreateView. The alias hides which layout is actually inflated. Anyone searching for the upcoming-events tab binding's name will find only the import line in this fragment, and "PastEvent" has nothing to do with an ongoing-events screen. It is probably a leftover from copying a past-events fragment.

I'm dropping the alias and using UpcomingEventsTabBinding directly in the import, the field type and the inflate call. I considered renaming the alias to something like an ongoing name instead. That would still hide the real generated type, and nothing here needs an alias, so the plain name is clearer. The class and the inflate arguments stay identical, including attachToRoot false, so runtime behaviour doesn't change and compiling is the main check. Other fragments may have the same aliasing pattern and are probably worth a look, but they don't need to change for this.